Composable lambdas and interfaces across the UI layer cast their composer argument to the project's own UiComposer type instead of the Compose runtime's Composer. Any call path that passes the real runtime composer would fail the cast. Everything, including ScreenContentLambda, should work directly with the runtime Composer type.

Today ScreenContentLambda.invoke casts its first argument to UiComposer. It then passes that composer to ScreenContentKt.ScreenContent, together with the captured arguments and the flags from ResultUtils.updateChangedFlags(this.changed | 0x1). The same cast shows up in many lambdas: ButtonColumn content, BranchingLambda, LessonCardContent, UpdateScopeLambda, the ScreenContent nav branches. It also appears in signatures such as SegmentDrawer.drawSegment. The project wants androidx.compose.runtime.Composer in all of these places. A mixed state would fail, with casts or a signature mismatch, wherever one piece hands a composer to another. So I am changing every site at once, not adding an adapter or keeping UiComposer as an alias.

In this file the change is small. I import Composer and cast to it. The flag handling and argument order stay exactly as they are. I still need to check that ScreenContentKt.ScreenContent takes a Composer parameter; otherwise this call will not compile. A test should recompose ScreenContent through this lambda with the runtime composer and confirm that the updated flags, with the low bit set, still reach it.